Several search dialog classes have statements that run far past the project's usual line width. These are the criteria and table-column setup calls, such as the "Created from/to" date range and the addColumns lists. They are hard to read and review side by side. They should be wrapped to fit, with no change in behaviour.

In AppUserLoginSearchJfc, createCriteria adds the "Created from/to" pair of OADateTimeTextField controls in one long call. createTableColumns passes all eight label/property strings to addColumns on one line. Both overflow the width the rest of the code keeps to. The same pattern repeats across the sibling search dialogs. These include ClientApp, RunningApp, Server, AppRuntimeError, ApplicationType, ApplicationVersion and AppServer, so the cleanup belongs in all of them together rather than one file.

The fix is purely a line break. The second date field moves to a continuation line indented twelve spaces, and addColumns is split after a label/property pair, so the pairs stay visually together. I am not reorganising the calls into helpers, because the goal is layout only. Argument order, labels, property names and field widths must stay exactly as they are. A test would not catch anything new. Compiling and opening the dialog should show the same criteria and columns as before.